View models reach the shared data repository in two ways: some go through `Repository2.instance`, others call `Repository2` directly, and some still use the older `Repository`. I want every view model to use the single repository in one consistent way, so the data layer is easier to follow and change.

`TopicPageModel` gets the repository through `Repository2.instance`. `getTopicFocus` passes `submit(commonMap)` into `topicFocusLiveData`, converted as `Any`. `getTopicCategory` passes `getTopicList(commonMap)` into `topicCategoryLiveData`, converted as `TopicList`. Elsewhere, `VideoDetailPageModel` and `PostDetailModel` already call `Repository2` members without `instance`. That mix probably comes from a class with an instance accessor living next to direct access. I plan to make `Repository2` a single object and drop the `instance` hop, rather than keep the accessor and route everything through it. Keeping the accessor would leave two spellings for the same thing. In this file the change only removes `.instance`. The dispatch and `dataConvert` types stay as they are.

Other things have to move with this. Every `.instance` caller needs updating, including `GlobalPostPageModel`, `HistoryPageModel`, `ComicsPageModel`, `SubsPageModel` and `EditPasswordModel`. `BindPhoneModel` has to move off the old `Repository`. Calls whose repository method names change in the merged object need renaming too, for example `addFavorite`, `updateZan`, `postInformation`, `getDetail` and `updatePassword`. Any further callers still need a search. A test should check that topic submit and topic list still reach the same endpoints and post to the same LiveData.